Several screens in the app reach their layouts, view ids, strings, plurals, drawables and menus through a hand-kept `AppResources` holder instead of the project's generated `R` class. Examples are the contact selector, invite friends, conversation settings and comments. The two naming schemes sit side by side, so it is unclear which one to use. The holder can drift from the real resources, and standard tooling that tracks `R` usage cannot follow these references. These classes should refer to resources through `R` directly. Every screen must keep the same layouts, texts, icons and menus it shows today.

Today `SelectContactActivitySWIG` imports `com.prisatro.app.AppResources` and pulls every resource through its nested groups:
- `StringRes` for the search hint and the two chips filter hints
- `PluralRes` for the max-reached message
- `layout` for its content view
- `id` for the chips container, chips layout, fragment wrapper, validate container and search menu item
- `drawable` for the alert icon
- `menu` for the single-select options menu

The sibling activities and fragments that change with it follow the same pattern. `ConversationSettingsFragment2` also uses a `MenuRes` group next to `menu`, so the holder has two spellings for one resource type.

The need is consistency and traceability, not a visible bug. While references go through a second naming layer, lint checks, unused-resource detection and IDE navigation that work on `R` probably cannot connect a usage to its resource. Any new resource also has to be mirrored in the holder by hand. Referencing `R` directly removes that layer.

I considered keeping `AppResources` and making it forward to `R`, or regenerating it. That keeps the duplicate vocabulary alive and fixes nothing for tooling, so I prefer a straight substitution.

The renaming follows Android's standard type names:
- `StringRes` becomes `R.string`
- `PluralRes` becomes `R.plurals`
- both `menu` and `MenuRes` become `R.menu`
- `layout`, `id` and `drawable` keep their names under `R`

Resource names stay exactly as they are. That matters because the layouts and menus define these ids themselves. If `AppResources` was a pure alias of `R`, which I assume but should confirm, the integer values do not change.

A few edge cases need care. `ConversationSettingsFragment2` switches on `R.id.menu_delete`. That only compiles if the `R` ids are compile-time constants, which holds in an application module but not in a library module, so I need to confirm which module these classes live in. In `InviteFriendsActivity` the home check compares against `R.id.home`. I should verify it resolves to the id the action bar actually sends for the up button, as the old reference did.

The single-select menu lookup, the fragment wrapper id used by the fragment transaction, and the `AlertDialogFragment` icon all depend on names existing under `R` exactly as spelled. A missing one shows up as a compile error, not a runtime failure, which makes the change low risk. The plural lookup must move to `R.plurals` specifically. Pointing it at `R.string` would not compile, or would hit the wrong resource type.

Beyond this file, every other class that imports `AppResources` needs the same treatment, including the invite, conversation settings and comments screens and the further files in the change. Once nothing references the holder, it can probably be deleted. Whether other modules still use it is something I still need to check.

For verification, a test or manual pass should pin down the visible behaviour:
- The contact selector inflates its layout and finds the chips layout.
- The chips hint follows `controller.isShowKeyboard()`, showing the email hint when true and the plain filter hint otherwise.
- The max-reached message is the correct plural for the selection limit.
- The single-select search menu item appears.
- The warning dialog shows the alert icon.
- In conversation settings, the delete action toggles with the selection count and still triggers the kick.
- In invite friends, the add-contact, search and home items still route to the right handlers.